The request-building code in the profiles proxies (and other proxies) calls one-letter `CommonHelpers` functions such as `l`, `k`, `h` and `j` to create JSON nodes and factories. Nobody reading a call site can tell what it builds. The helpers should have descriptive names so the serialization code is readable and easy to review, and nothing about the requests should change.

In `ConvertToGuestResult` the nested "profile" object and, when the `LightGuests` flag is required, the "guestType" object are each made by `CommonHelpers.l(factory, factory)`. Each is then wrapped in a `JsonBuilderContext`, filled by its serializer and handed to the field's sink. From the uses across the proxies, `l` builds an object node and `k` builds the node factory. `h` builds an array node, and `j` builds an array node and puts it under a key. The names say none of this. Renaming them to `newObjectNode`, `newNodeFactory`, `newArrayNode` and `putArrayNode` makes each call site explain itself. The arguments and the surrounding logic stay exactly as they are, so the JSON sent should not change.

Because this is a rename, every caller has to switch in the same change. That includes ConvertToMember, createProfile, reactivateProfile, profileTimezone and the documents, subscriptions and checklists proxies, and probably other files too. Leaving old aliases in place would keep the unclear names alive. A test should check that the serialized bodies stay the same byte for byte, including an empty "profile" object when the profile is null.